Several fields on the player ship and on enemies have names that say nothing about what they hold. The experience that waits to be counted in is called `seed`. The shield countdown is `shieldFlag`. Actor fields carry generic names such as `reserved1`–`reserved5`, `playerLevel` and `waitTicks`. Anyone reading the stage tests or the enemy code has to work out what each one means. The fields need names that describe their actual role, and the game's behaviour and the tests' expectations must stay exactly as they are.

Today `Hero.seed` collects the score of shot-down enemies: SimpleEnemy and PathEnemy add `stats[11]` to it. Playing on then moves it into `experience`, which the stage test checks after CONTINUE by waiting for `seed == 0` and for experience to reach the old sum. `shieldFlag` is set through `setShield`, and the tests clear it so that `adjustHp` reaches the hull. Its value is a countdown, probably decremented per tick, not a boolean. So I'm renaming `seed` to `pendingExp` and `shieldFlag` to `shieldTicks`. On Actor, `reserved1` becomes `pathCount` in PathEnemy. `reserved2` and `reserved3` become `sequenceCount` and `animLength`, `reserved4` and `reserved5` become `velocityX` and `velocityY`, `playerLevel` becomes `level`, and `waitTicks` becomes `drawOrder`. Hero's statics `baseRage`, `attackEnabled` and `attackCooldown` become `shieldSkillTicks`, `tiltHeld` and `tiltTicks`.

This is a rename only. Read order in the Hero load routine, arithmetic and conditions all stay identical. I'm choosing a straight rename over adding accessors or new comments, because the fields are public and touched directly from tests and many classes. Accessors would only add indirection.

Every reference has to follow. That means StageTest's waits, its assertion that pendingExp rises by 100 after the fire-power cap, and both `shieldTicks = 0` resets. It also means ProgressTest's reset, the enemy kill paths, and Follower's `level`/`layoutIndex` handling in Hero's item case. Other files that use these names still need a project-wide search. The tests themselves pin down the unchanged behaviour. Kills must still raise pendingExp plus experience above zero. The 100 extra experience must be counted in, with pendingExp returning to 0. The shield must still absorb damage until it is cleared.